Screens that draw images with Picasso fail when the app runs in a host that doesn't start library manifest providers, such as Robolectric tests. Picasso should be ready whenever the application starts, so that tests no longer each set it up themselves.

Right now AppController.onCreate only stores the context. Picasso normally sets itself up through a provider declared in its own manifest, and a host that doesn't merge library manifests never starts that provider. That is why PaymentRoundedBottomSheetDialogTest builds a singleton in setUp and swallows IllegalStateException, and why FeedTestSupport.open starts PicassoProvider by hand. I'd rather install the singleton once from the application's onCreate and delete those per-test workarounds.

Picasso's instance belongs to the process, and setSingletonInstance throws if one is already set. onCreate can run again within the same process, as happens when a test host builds a fresh Application, so I guard the call with a static picassoInstalled flag instead of catching the exception. While I'm in these tests, the repeated follow-the-celebrity call moves into TestSupport.followTheCelebrity. ScreenSupport.openHome now calls it and declares throws Exception. A test should open a feed screen with no manual Picasso setup and render without error across several tests in one run.